When the pipeline command can't be generated during workflow submission, nothing is saved, uploaded or run. Yet the dialog ends as if it succeeded, and the project is still added to the workflow catalog. The failure should be reported to the caller, and the project should stay out of the catalog so it isn't listed as a valid project.

Right now `getCommand(command)` on the experiment's pipeline returns a boolean. When it is false, the code skips saving, uploading and running, but it leaves `result` untouched. Execution then falls through to the unconditional `getWorkflowCatalog().addProject(experimentConfiguration)` at the end of the method. The caller therefore sees a normal result, and the catalog gains an entry for a project that was never actually set up. That also matters because the duplicate-name check relies on the catalog list. A stale entry would probably block a later retry under the same name.

I'll handle this the same way the other failure paths do. When `res` is false, I set `errMsg`, `isValid = false` and a return code of `SUBMITTION_ERROR_PIPELINE_INVALID`. That constant still needs a check that it exists and is distinct from the other codes. Then I guard the `addProject` call on that return code. I'm not returning early from inside the monitored block, because that block runs inside the dialog, and the existing `SUBMITTION_ERROR_INVOCATION` return happens after the dialog. Checking the code at the end keeps the control flow simple. A test should make `getCommand` return false, then assert that the result carries the invalid-pipeline code and that the catalog does not contain the project. It should also confirm that the success path still adds the project.